When the hadith chapter details screen is closed while its data is still loading, the database gets closed under the background load. The load then reads from a closed database, which can crash the app or fail silently. Leaving the screen mid-load should stop that work, and the database should be closed only after the load has actually finished.

Right now getDataFromDatabase starts a coroutine on Dispatchers.IO that opens HadithDatabase and then reads from it with getChapterDetails and getHadithsList. onDestroy calls HadithDatabase.closeDb() straight away. Nothing ties the two together, so if the user backs out quickly the close can happen in the middle of the reads. Because the coroutine is launched on a bare CoroutineScope, it also keeps running after the activity is gone and later touches views through withContext(Main).

I'll keep a reference to the launched Job in a field. In onDestroy I cancel it and close the database from invokeOnCompletion, so the close waits until the coroutine has fully ended, whether it finished or was cancelled. Moving to lifecycleScope would take care of cancellation, but it would not order the close after the in-flight reads. Cancellation is cooperative, and a blocking database read will not stop early. If loadJob was never set, I close right away as before. If the job has already finished, invokeOnCompletion runs its handler at once, so that case is covered too. The handler may run on the IO thread, so it is worth checking that closeDb can be called from any thread. A test should destroy the activity while the load is still running and check that closeDb is called only after the reads return, and exactly once.